Toast durations and view visibility are passed as bare numbers (0, 1, 8) in the PIN code dialog and across the app. Readers have to remember what each number means. These calls should use the named Android constants, so intent is obvious and mistakes are easier to spot.

In PinCodeDialogFragment, the success toast after creating a PIN passes 0 as its duration. onResume sets forgetPinView's visibility to 0 when PinCodeManager.isPinCodeEnabled is true and to 8 when it is false. The existing comment has to explain that 0 means visible and 8 means GONE, which shows the literals don't speak for themselves. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Behaviour stays identical because those constants have exactly those values. I will not add local constants or wrappers, because the framework names are what any Android reader expects.

View needs to be imported here if it isn't already. The comment mentioning 0 and 8 can probably be reworded. Other callers do the same thing with 0 for short toasts and 1 for long ones, as in the bind-email result callback, so they get the same treatment. No test changes are needed beyond confirming that the link still hides when no PIN is set.